Tapping a bookmark does not open it the way the rest of the app does. Every tapped bookmark, video bookmarks included, goes to the old headline article screen. A video bookmark should start the video player. An article bookmark should open the same swipeable article pager used by the channel lists, starting at the tapped item, with the bookmark's GA and GA4 page tracking.

In edit mode, a tap should only toggle that row's checkbox. It should never open anything. A tap that arrives after the list has changed underneath it should not crash the screen.

Today `onItemClickListener` in `BookmarkFragment` is a plain `(Int) -> Unit` lambda that does several jobs in turn. It indexes `items[itemPosition]` with no bounds check. For `item.isCustomAd` it calls `CustomAdHelper.onItemClick` and then keeps going. It hides the soft keyboard. In edit mode it flips the selection through `setSelectedStatus`. Outside edit mode it calls `GaUtils.trackBookmarkItem` and builds a `HeadlineActivity.NewsTypeRequestBuilder` with `TYPE_49_BOOKMARK`, `LOC49_BOOKMARK`, the group id, and a shared-element transition when the row is a visible `NewsViewHolder`. Nothing in that path looks at `bookmarkType`, so video bookmarks end up in the article screen too.

I'm replacing it with a `RecyclerAdapterBase.OnItemClickListener`, the listener type the adapter's `setOnItemClickListener` is meant to take, and keeping it short. It returns early if there is no activity. It fetches the item with `getOrNull`, so a stale position after a refresh or delete returns quietly instead of throwing. In edit mode it returns without acting, because the holder already toggles the checkbox. Toggling here as well would probably undo the holder's toggle.

Outside edit mode it sends one `GATracker.easySend` event under `R.string.ga_bookmark_list`, with the path built from `title` and the item title. It then branches on `bookmarkType`. For type 2 it calls `EtLauncher.launchVideoPlayerByVid(activity, 5, item.id)`. I still need to confirm that 5 is the right source value for bookmarks and that `item.id` is the video id the player expects. For everything else it builds the bundle with `NewsContentPagerActivity.BundleBuilder.with(items)`, setting the M1 and M2 titles, the position, the focus news, the list name and `Ga4NewsPage.Bookmark`, and starts the pager with an explicit `Intent`. This matches the new news-click path in `SingleChannelFragment`.

I'm not keeping the `HeadlineActivity` builder because it would still need video special-casing, and it carries bookmark-specific type and location constants that the pager does not use. Going through the pager also drops the shared-element image transition and the `bundleOf` import. Dropping the transition is acceptable for consistency with the channel lists.

The custom-ad call and the keyboard hiding are no longer done here. I need to check whether bookmark lists can contain custom ads at all; if they can, that handling has to live somewhere else. The comment about `items` being indexed by adapter position still holds, and `getOrNull` only guards the worst case of a mismatch.

Some smaller edits have to go in alongside this. The adapter is now configured through properties: `selectedChangeListener` and `itemViewType`, set for type 1 or type 2 only. `EtItemDecoration.setItemSpacing` now takes a `Float`. `EtAppController.bookmarkVideoCampaign` and `bookmarkNewsCampaign` are read as properties in the delete path. These probably follow signature changes in those classes and need to compile against them.

A test should pin down four things. A tap in edit mode starts no activity. A type-2 tap launches the video player with the item's id. A type-1 tap starts `NewsContentPagerActivity` with the tapped position, the focus item and the Bookmark GA4 page. A position past the end of `items` is a no-op rather than an exception.